The scan-and-repair test only exercises a tiny grid of eight cells, so every bad cell sits in the first row. A bug that skips or miscolours cells in later rows, or saves the wrong leftover lists partway through a repair, could slip through. The done screen is also not checked for layout: the result ad could overlap the back button and nothing would catch it. The test should cover a grid of several rows with bad cells spread across them, and confirm that the ad sits fully above the back button.

Right now repairHealsBadCellsOneByOneSavingEachAndEndsOnTheDoneScreen builds the scan screen with 8 cells, one low cell at 3 and inactive cells at 1 and 5. It reads the cache when the repairing percentage reads "67" and expects the saved JSON to still list lowCell [3] and inactiveCell [5]. Then it checks that all 8 cells are healthy, checks the saved timeRepair, the visible done layout and the ad title. All of that stays inside the first row of the grid, so row wrapping and cell indexing past the first row are never tested, and nothing checks where the ad container ends up relative to rl_back.

I am growing the grid to 33 cells, which by my reckoning fills three rows, with low cells at 3, 14 and 27 and inactive cells at 8 and 21, so bad cells sit in every row. With five bad cells the first repair shows a different percentage, so the watcher has to trigger on "40" and not "67", and the comment beside it must match. The old expectations show cells healing in ascending index order, so once cell 3 is fixed the cache should hold lowCell [14,27] and inactiveCell [8,21]. The healthy-colour loop has to cover all 33 cells so cellColour gets checked on the later rows as well.

For the overlap I compare ad_layout_container's bottom with rl_back's top and allow them to touch but not overlap. This is simpler and less brittle than checking margins or pixel sizes. If this check fails, the done-screen layout probably needs a fix too, and that still needs a look. I also need to confirm that the test's layout pass gives real bounds for both views, so the comparison isn't trivially true when both are zero.